QuadDrawer fails when it draws a quad because its vertex, texture-coordinate and index buffers are never set up in the constructor, so they are presumably still null when drawing starts. The drawer should be usable right after construction so the full-screen quad renders.

The constructor fills the Java arrays vertices, texCoords and indices, builds the program with GlUtil.createProgram and then calls init(). The fields vertexBuffer, texCoordBuffer and indexBuffer exist, but nothing in the constructor assigns them. GL attribute and element calls need native direct buffers, not Java arrays, so any later code that fills or reads those buffers probably hits a null reference or hands GL nothing. I'll confirm that in init() and the draw path.

I'll allocate the three buffers in the constructor right after the arrays, before createProgram and init(), so init() can use them. Each one is allocateDirect with native byte order. The float buffers are sized vertices.length * 4 and texCoords.length * 4, and the short buffer indices.length * 2. I still need to check where the array data is put and the buffers rewound. If that doesn't happen anywhere, I have to add it too. A test should construct QuadDrawer on a GL context, draw, and check that the buffers are non-null and hold 8, 8 and 6 elements.